Interceptor patterns are currently ignored: every registered interceptor is treated as matching every request, whatever its pattern says. Interceptors should apply only to URIs their pattern actually matches, using the same rule as route lookup, where '*' covers the rest of the path and the query is ignored.

Right now `RouteTableLoader.routeTable` is built as a `UriPathTree`, and `InterceptorRouteHandle.match` simply returns true. So the first entry in `interceptorTable` wins for any URI. I want one matching rule shared by routes and interceptors. The `RouteTable` interface only offers `insert` and `search`, so I'll back both with `MapTable`. `match` then builds a one-entry table from the pattern and checks whether `search(uri)` finds it. That beats writing a second wildcard matcher that could drift from the route table's rule. `PluginRouteTableLoader` needs the same swap so plugin routes resolve the same way.

While touching that loader, `RouteCell.parseFromString` can probably return null for a bad line, so those lines should be skipped. `interceptorTable`'s entry type becomes `Class<? extends IRouteInterceptor>`, and that declaration still needs a look. Tests should pin down that '*' matches deeper paths, that a query string doesn't block a match, that a non-matching pattern leaves the interceptor out, and that an unparseable plugin line is skipped.